The time-trial level builders, including level 11 of stage 2, still override their hooks under the old names, so they no longer line up with what TimeTrialBase expects. Every builder should override the current hooks, with each level's layout, tile paths and count unchanged.

This builder overrides buildLevel for the grid layout, defineTileGroups for the tile paths, and getGroupCount, which returns 4 here. Each carries @Override, so a name that no longer matches the parent breaks the build. The fix is to rename the three overrides to layout, refresh and getLevelIndex. The same rename applies to every sibling builder. I considered keeping the old names and adding forwarding methods in the base class. I prefer renaming the overrides, because it keeps one name per hook and keeps @Override meaningful.

Only the signatures change. The bodies stay exactly as they are: the Selection paths and the returned 4. Some comments still mention buildLevel and probably need a look afterwards. getLevelIndex still returns what was a group count, so I should check how TimeTrialBase uses that value. A test should load each renamed builder and confirm that its tile groups and returned number are what they were before.